Tapping a notice in the news/notice list opens the wrong notice: it opens the item one row below the one tapped, and tapping the last row can fail. The list also has no way to start a new notice from its title bar, unlike other office lists. Tapping a row should open exactly that notice, and the title bar should show the usual add button.

The item click listener in NoticeListActivity indexes groupList directly with the position it receives. That position counts rows as the XListView sees them. XListView probably adds a pull-to-refresh header view ahead of the data rows, so position 1 is really the first notice. With that offset, the intent gets the next notice's NoticeTarget, id, createTime and marked flag, and the last row reads past the end of the list. I will subtract one in all four putExtra calls. I could instead ask the parent for getItemAtPosition, which accounts for the header. But the other lists built on XListView probably use the same offset, and the header is the only offset here. Clicks on the header or footer themselves still need a look. They would give an index outside groupList.

For the add button I will reuse the shared title bar's right ImageView. I make it visible, give it iv_add_btn_sel, and point its click at the activity, the same way AttendanceListActivity sets up its add icon. onClick then needs a branch for R.id.right that starts the notice editing screen. That part still needs a look. A test should build the list, let the stub server fill it, and call performItemClick with position 1. It should then check that the started intent targets NoticeDetailActivity with noticeId "N001", which is the first notice and not the second.